When a push notification arrives and the user then taps it, the message list ends up with two unread copies of the same message, and the unread count goes up by two. Each stored copy gets its own random id, so the copy kept on receipt and the copy kept on opening do not match. One notification should give one stored unread message, and tapping it should open the detail screen for that message.

Today both the received and the opened broadcasts build a Message from the bundle and hand it to insertMessage. That method always overwrites the id with UUID.randomUUID(), so the same notification is stored twice under two unrelated ids. The activity is started with the second id, so the detail screen shows the newer copy and the first one stays unread. The bundle loop reads JPushInterface.EXTRA_NOTIFICATION_ID but only logs it. The two broadcasts for one notification share that id, so I use it as the message id by setting it in the loop. insertMessage keeps the random UUID only as a fallback when no id is set, which covers a bundle without that key. I'd rather do this than try to match copies by title and content, because two real notifications can share the same text.

A stable id only helps if storing a message whose id already exists replaces the old row. That storage path still needs a look, and it probably has to change next to this. I also want to check the unread-count query in MessageDBHelper, which seems to leave its database open. The comment on the "id" extra has to say it is now the notification id. A test should push a received and then an opened notification with the same id, and then check three things: one unread message, an unread count of 1, and a started activity whose "id" extra equals the stored message's id.